The paging fields in the coupons screen have names that do not match what they hold. `count` is the number of coupons loaded so far, `pageIndex` is the server's "count" value, and `page` is how many tickets the latest response contained. Anyone reading the paging and load-more logic is likely to misread it. The fields should be named for what they actually hold, with no change in behaviour.

Right now `parseTickets` sets `count` to `couponList.size()`, and onCreate passes that value to `ApiClient.requestCoupons` as the offset. The handler stores the response's tickets array length in `page` and `optInt("count")` in `pageIndex`. It then compares these to decide two things: whether to call `notifyDataSetChanged` or `setAdapter`, and whether to drop the scroll listener and hide load-more. None of the names describe their values. `pageIndex` is not an index, and `count` is easily confused with the server's own "count" field. I'm renaming the three fields to `loadedCount`, `pageSize` and `lastPageCount`. That reads better than adding comments to the misleading names, and the existing comments already had to explain what each field meant.

The rename has to be purely mechanical. Every comparison keeps its operator and operand order: `loadedCount > pageSize` and `size() < pageSize || lastPageCount < pageSize`. The default of 0 stays, and `optInt` still reads a missing server count as 0. The comments in the activity and the handler also need updating so they use the new names. These are package-visible fields, so anything else that reads them must be updated too. That probably includes the adapter, and I need to search the project before building. No logic changes, so a test should only confirm that paging behaves as before. That means the first request still goes out with offset 0, and a response shorter than the server count still hides load-more.